The DataChannel interface in package o is written against in-house types (ByteSource, BarcodeType, BufferHolder, DataBundle) that duplicate what Okio already provides. Callers working with Okio cannot pass its sources, buffers, byte strings or option sets straight through. DataChannel should be expressed in standard Okio types so it interoperates with Okio-based code.

Right now DataChannel extends ByteSource and ReadableByteChannel. readInto takes a BarcodeType, getBuffer and getSource return BufferHolder, and readBundle and transferTo use DataBundle. Those local types look like parallel versions of Okio's Source, Options, Buffer and ByteString, going by how they are used: a selector of byte strings, an in-memory buffer, an immutable byte sequence. Keeping separate types forces conversions at every boundary. I am switching the interface to extend okio.Source and to use Options, Buffer and ByteString in those signatures, and I am importing them. I am not adding adapters, because wrappers would keep the duplication instead of removing it.

Every implementation of DataChannel and every caller of these methods breaks until it is updated. That needs a project-wide look, including whether ByteSource declared anything Source lacks. Parameter names such as barcodeType and dataBundle stay as they are, though names have no bearing on whether the signatures compile. A test should check that an implementation reads through Buffer and ByteString, that readInto returns the matching Options index, and that it can be used where an okio.Source is expected.